The remit screen's global UI composable and its reusable content lambda are typed against an unclear receiver, `o0_2`, and import it from the foundation layout package. That name isn't the real Compose column scope, so the code is confusing and doesn't fit normal Column content slots. They should use the standard column receiver.

Right now `RemitGlobalUi` is declared as an extension on `o0_2`. `remitGlobalUiLambda` is a `@Composable o0_2.() -> Unit` that just calls it. The KDoc says the lambda is kept as a value so it can be passed wherever an `o0_2` receiver slot is expected. It's unclear what `o0_2` stands for. What the code actually wants is the receiver that `Column` content gets, which is `ColumnScope`. So I'm replacing the import and both receiver types with `ColumnScope`, and rewording the comment to match.

Everything else in the file stays as it is: the body still builds a `Text` with the same string resource, colour and W700 weight. The call sites of `remitGlobalUiLambda` and `RemitGlobalUi` still need a check. Any that depend on `o0_2` having something `ColumnScope` doesn't have will need fixing, though probably they are plain Column content slots already.

Since the rendering doesn't change, a compile check plus a simple UI test is enough. The test should pass the lambda into a `Column` and confirm the remit global UI text shows up.